The initial review check is too broad. It flags any node that has an INITIAL_REVIEW and no children, whatever kind of node it is. The initial review only lists the sections and items of an assessment or section, so only those node types should be faulted for having nothing to review. Other node types now fail compilation with faults that make no sense.

At present, leave() in InitialReviewValidationVisitor adds a NodeFault (the fault has its first argument set to true) for any node that has a local INITIAL_REVIEW attribute and a childCount() of 0. It never looks at the node type. The class comment also says "a node", which matches the code but not what the rule is meant to express. An initial review lists sections and items, and that only makes sense on an assessment or a section. On any other kind of node that happens to carry the attribute, having no children is probably normal and not an authoring mistake.

I will read contentNode.getType() once. I will raise the fault only when the type is NodeType.ASSESSMENT or NodeType.SECTION, while keeping the existing attribute check and child-count check. This needs an import of NodeType, and the Javadoc should be reworded to name assessments and sections. The fault message stays as it is. Tests should cover three cases. A childless section and a childless assessment with INITIAL_REVIEW must still fault. A node of some other type with INITIAL_REVIEW and no children must not fault. A section that has children must not fault.